The phone field's focus handling on the recover-password screen is written under password names. The handler wired to the phone input is named as if it handled a password, and its doc comment has to warn readers to ignore the name. The local holding the phone input layout is also named for a password, and the email focus handler keeps its error message in a variable called temp. This misleads anyone who reads or changes the screen. Please rename these so the names say what they hold. Behaviour must not change: error display, colours and the focus rules stay exactly as they are.

The fragment has two focus handlers for its inputs. onEmailFocusChange reads viewModel.emailError. When that error is non-empty and the field has lost focus, it shows emailContainer, applies the error hint and stroke colours, and either inflates a LayoutInputErrorBinding or updates the existing TextView found by R.id.bK. The other handler, onPasswordFocusChange, actually reads phoneError and writes into phoneContainer. Its doc comment admits this ("whatever the name says"). In the setup code, binding.phoneInput.inputLayout is stored in passwordInputLayout, and that local is used both for the focus listener and inside the phoneError observer. The screen has no password field at all. The names are simply wrong, and they push every reader to cross-check the body before trusting the name.

This is a pure rename. The handler becomes onPhoneFocusChange, the local becomes phoneInputLayout, and temp in the email handler becomes error, which matches the phone handler's own local. I'm renaming instead of merging the two handlers into one shared routine, even though the bodies look parallel. Merging would change structure and risk behaviour in a change that is meant to be zero-risk. The doc comment loses its warning clause but still says what the handler reads and writes.

I need to catch every use of the old names. The listener lambda calls the handler and passes the layout. The phoneError observer applies its colour logic to the same layout. Both must point at phoneInputLayout. These are private members and a local, so nothing outside the class can reference them. Still, I'll grep the project for onPasswordFocusChange in case something refers to it by name. Inside onEmailFocusChange there is an inner val binding that shadows the fragment's binding. The renamed error variable must still be the one assigned to binding.errorText.text and to the R.id.bK TextView's text. The container lookup goes through binding.emailContainer before the shadowing, so that stays the same.

Nothing observable should change, so tests only need to confirm the behaviour holds. A non-empty phoneError should show phoneContainer once the phone field loses focus and hide it while the field is focused. A null or empty error should hide it, since TextUtils.isEmpty treats both the same. The email field should behave the same way with emailError. A successful compile plus these checks is enough.